Swapping two items in the view's display list currently seems to release both items, so they can stop rendering or lose their resources after a swap, even though they stay in the list. Adding and removing items can also race with other work on the list. A swap should only reorder the items, and adding and removing should be thread-consistent.

The swap routine finds aIdx and bIdx, then does each move as a remove at an index followed by an insertItem at the same index. It removes through removeItemAt, which probably goes through the same path as removeItem. That path calls item.release() before taking the item out of displayList, as its own comment says. If so, a swap releases both a and b and then puts the released objects back into the list. I will have the swap call displayList.remove(aIdx) and displayList.remove(bIdx) directly, so nothing is released, and keep insertItem so the frame-rate setup and any locking it does still apply. Removing at an index shifts the later slots, but each removal is followed by an insert at the same index, so the other slots stay put and bIdx stays valid.

Separately, addItem and removeItem change displayList with no lock. I will wrap their bodies in synchronized (this). I still need to check that insertItem, removeItemAt and the draw loop lock on the same monitor. If the swap itself does not hold that lock, other threads could see the list halfway through a swap. A test should swap two items and check that neither is released and that their positions trade places. It should also check that removeItem still releases an item that is not in the list.